Several studio content classes spell out kotlin.jvm.functions.Function1 (and Function2, Function3, androidx.compose.ui.Modifier) in full at every use in signatures, casts and comments. That is noisy and hard to read. Each file should use the short names through imports, with no change in behavior.

The StudioChipsContent constructor takes its two callbacks as kotlin.jvm.functions.Function1, and its javadoc repeats the full name. The constructor then delegates by casting each callback to s2.c_2. Nothing about that logic is wrong. The trouble is readability: the fully qualified name makes the signature wide. I want to add a single import of kotlin.jvm.functions.Function1 and shorten the parameter types and the comment. The cast to s2.c_2 and the delegation stay the same, so overload resolution and runtime behavior do not change.

This class should not be fixed alone. SmsListContent, StudioItemsContent, ProgressCardContent, StudioLazyListContent and StudioSectionContent carry the same long names, and they get the same treatment, including Function2, Function3 and Modifier imports where they are used. Before importing, I need to check that no file already has another type with the simple name Function1 or Modifier, since that would clash. There is no behavior to test; a clean compile is the check.